My TV's pager has a test for its offer switch, but nothing checks the path users actually take. They open the home drawer and pick My TV or one of its sub-items, and each should land on that item's own tab. Nothing checks either that a tab's list still loads after the "my offer" filter rebuilds the pages. We want a test that starts at the home screen, opens every My TV drawer row, and confirms the tab each one lands on. It should also confirm that My list shows ana's favourite both before and after she switches the filter. A stuck spinner or a wrong tab there is easy to miss.

Today the test class only sets the backend address, signs ana in, and checks that the offer switch paints its two labels in the right colours. Each test builds MyTVActivity directly with an intent it makes itself. So nothing proves that the home drawer sends the right page index for each row. Nothing follows a list through the filter switch either, which rebuilds the pages.

I want the test to go through HomeActivity. I build it with HomeActivity.getBundle() and find the drawer item whose section is DrawerSection.MY_TV. Then I select that item and each of its subItems through onNavigationDrawerItemSelected. My TV is the drawer's second row, so the position I pass is 1 plus the index. After each selection I take the next started activity from the Robolectric application shadow and build a MyTVActivity from that intent. Hand-built intents would only check what I assumed the mapping to be. The drawer path checks the mapping the app really uses. The expected current items are 0 for both the My TV row and its first sub-item, then 1 through 6 for the rest. That pins the mapping down row by row.

Once the tabs are checked, I destroy every controller except the one opened on tab 1, which is My list, so the screens don't pile up. Before opening home I tag movie 2001 as ana's favourite with TagProductRequest, so the wishlist has something to show. I expect its title to be "El viaje".

Finding the loaded list needs care. The filter rebuilds the pages, so old MyTvListFragment instances may still be in the fragment manager with no view. I pick the one whose getMyTVType() is WISHLIST and whose view is non-null. The RecyclerView may not lay itself out under Robolectric on its own, so inside backend.await I measure and lay out recyclerview_mytv at a fixed size. I only accept its first child once loading_mytv is GONE. That way a list stuck on the spinner fails the wait instead of passing on stale rows. The check reads text_title_mytv_wishlist from that child.

For the switch, I first wait until filter_commercial_offer is visible, because it appears only once the app knows it should be shown to ana. Then I click text_user_offer_widget_filter_layout and run the same lookup again. If the rebuilt wishlist page never reloads, this second lookup waits and fails. The fix for that would be in the list fragment or the activity's page rebuild, which still needs a look once the test shows where it breaks.

Going through home also needs what the splash sets up at start-up. Home or one of the My TV pages probably expects the download manager to exist. So setUp calls initDownloadManager() on the PayTVApplication, with a comment saying it mirrors the splash. This affects the existing test too, but it only adds start-up state the app normally has.